Our shared helpers (the loading dialog, password decryption and its key, price formatting, and the simple message dialog) sit in a class called ViewGroupUtilsApi14 under the androidx.transition package. That package belongs to the AndroidX library, so anyone reading or changing the code is led to the wrong place, and the class could collide with a library class. These helpers should live in the app's own package, and the screens should keep working exactly as they do now.

Right now the login screen imports androidx.transition.ViewGroupUtilsApi14. It calls getLoadingDialog from both the login and captcha click handlers. When a saved user name exists, it also fills the password field through decrypt and AES_KEY. Many other screens reach the same class: SendCodeClickListener, CheckInActivity (show and getLoadingDialog), LineListFragment, ChoosePayActivity (with doubleTrans for the price), MessageDetailActivity, PerfectInfoActivity, FindPasswordActivity and FeedbackActivity. The trouble is where the class lives, not what it does. Putting app code in a library's namespace probably risks a duplicate-class clash when the transition dependency ships its own class of that name.

I'll move these helpers into an app-owned AppUtil class under com.fenledex.cheetah.util and point every caller at it. I'd rather not leave a delegating shim in the androidx package, because that keeps the confusing location alive. Method names and signatures stay the same, so each call site only needs a new import and a new qualifier, and the behaviour doesn't change. The password is still filled only when userNmae is non-empty. Other unshown callers still need a look so that no import of the old class remains. Tests should check that the loading dialog still shows on login, on captcha and on the other screens. They should also check that a stored password still comes back into the field, and that a price of 30 still shows as "¥30".